The test file currently has two test classes, OhitusTest and a Robolectric-run KameraPaikatTest, covering closely related camera rules. They should become one Robolectric-run test class so these checks sit together, run the same way and are easier to find and maintain.

Right now the file declares OhitusTest as a plain JUnit class. It holds the shared kamera point at 61.5, 23.75 and a helper p that builds TraccarApi.Position values, and it tests Ohitus.lahin. A second class, KameraPaikatTest, carries @RunWith(RobolectricTestRunner::class) because its damaged-store test needs an application context from ApplicationProvider. Having two top-level classes in one file splits related camera tests for no good reason, and the runner annotation sits on only half of them.

I am merging them into a single class, KameraSaannotTest, annotated with the Robolectric runner, and moving the store test into the same body. Running the pure Ohitus test under Robolectric costs a little startup time, but it does not change its assertions. The store test probably does not touch kamera or p, so sharing those members does no harm. Anything that refers to the old class names by string, such as a test filter or build config, still needs a look. Both tests should pass unchanged after the merge.